Several integer setters in the settings class all take a parameter named `number`, whatever the value actually means: a voice changer type, a chat preview type, a map provider, a photo quality level, toast colors, a toast size, margin or position, and contact display types. When reading call sites or IDE hints, `number` tells you nothing about what to pass. Please give these parameters names that describe the value, so the setters read clearly. Behavior, stored preference keys and public method names must stay exactly as they are.

Each of these setters does the same two things. It assigns the incoming int to the matching static field on `AppSettings`, then writes the same value under a fixed key in the "myconfig" shared preferences with `putInt(...).commit()`. They work, but every one names its argument `number`. So `setToastTextColorPicker(int number)` and `setToastNotificationMarginRow(int number)` look alike in signature help, though one takes a color int and the other a margin in some unit. The generic name is a readability problem and nothing more.

The fix is a rename local to each method. I pick a name from what the field holds. `type` fits `setVoiceChangerType`, `setChatPreviewType`, `setContactTypeInContactChange` and `setDefaultShowTypeInContactChange`. `provider` fits `setMapPreviewProvider` and `quality` fits `setPhotoQualityRow`. `color` fits both toast color pickers. `size`, `margin` and `position` fit the three toast notification row setters. I keep the names short and plain rather than repeating the field name. The field is already on the left of the assignment, and something like `toastNotificationMarginRow = toastNotificationMarginRow` would force `AppSettings.` qualification to stay readable. The class already qualifies with `AppSettings.`, but a distinct name avoids any shadowing confusion.

Other options the code suggests: I could fold all these near-identical bodies into one generic helper that takes a key and a value. That changes structure, not just names, and it is a bigger change than asked. I could also rename the methods themselves, since suffixes like `Row` and `Picker` are unclear. But method names are what callers use, so renaming them would touch other files. Parameter names are invisible to callers in Java, so this rename needs no call-site edits. I also leave `setRecordSpeedThickOrThin(float number)` alone for now. It sits next to the voice changer setter, but I'm not sure what unit its float is in, and a wrong descriptive name would be worse than a neutral one.

Edge cases to watch: each body uses the parameter in two places, the field assignment and the `putInt` call. Both must be renamed, or the method won't compile. Worse, it could pick up some other in-scope `type` or `color` symbol, if one exists as a static field in the class. I need to check that none of my new names collides with an existing static field of `AppSettings`. If one did, the unqualified reference in `putInt` would still resolve to the parameter, since locals shadow fields, so behavior holds. Still, I'd rather confirm it. The preference key strings stay exactly as they are, including the odd lower-case "contacttypeInContactChange" key on `setContactTypeInContactChange`. Changing it would orphan values users have already saved, so I leave it alone.

Nothing else has to change. Call sites pass positional arguments and don't care about parameter names. Javadoc referencing `number` could exist, but I see none on these methods. If reflection or named-argument tooling such as Kotlin callers uses these names, that could matter. Kotlin named arguments on Java methods aren't supported, so it is probably fine, though a quick search for Kotlin callers is cheap.

For testing, the behavior to pin down is simple. After calling each setter with a value, the static field equals that value and the "myconfig" preferences return the same int under the unchanged key. A round-trip test per setter would catch a half-renamed body or a mistyped key. Compiling the module is the main gate, since a missed reference to `number` fails at build time.